The progress wheel wrapper is only half usable from B4A code. Its getters compile, but they all return nothing: asking for IsSpinning, Progress, BarColor, RimColor, BarWidth, RimWidth, CircleRadius or SpinSpeed gives the caller no value. Worse, the members it inherits as a view wrapper, such as Visible, do not reach the wheel the wrapper creates, so hiding or positioning the wheel through them does not work. I want every getter to report the wheel's real state. I also want the inherited view members to act on the actual wheel, so the wheel can be read and controlled like any other view.

The wrapper extends ViewWrapper for the ProgressWheel type and keeps its own field, wheel, which Initialize creates from ba.context. All the wheel-specific members delegate to that field. The inherited members work differently. Visible, Left, Width and GetObject operate on the object that ViewWrapper itself wraps, and Initialize never hands the new wheel to the base class. So the base class probably holds nothing, or at least not this wheel, and every inherited member misses it.

The getters have a separate defect. Each one is declared void and calls the matching ProgressWheel getter, then drops the result. The Javadoc even says so: "Reads the color of the progress bar; the value is not returned." The read happens, but no B4A code can ever see the value. This looks like a typing slip carried across all of them rather than a deliberate choice. isSpinning, getProgress, getCircleRadius, getBarWidth, getBarColor, getRimColor, getSpinSpeed and getRimWidth all have it.

For the inherited members, I'll call setObject(wheel) right after constructing the wheel in Initialize. The comment there should also say that the wheel is what the inherited members wrap. I could instead drop the separate field and go through getObject() everywhere, but that touches every delegating method and the whole file depends on wheel. Keeping the field and registering the same instance with the base class is the smaller change, and it leaves one wheel behind both paths. The existing note that nothing works before Initialize still holds. Calling an inherited member before Initialize would still find no wheel, which is no worse than before.

For the getters, each one takes the return type of the underlying ProgressWheel method and returns its value. As I read the library, isSpinning gives a boolean and getProgress and getSpinSpeed give floats. getCircleRadius, getBarWidth, getBarColor, getRimColor and getRimWidth give ints, and the colours stay packed ARGB ints. The setters already take float and int parameters that match these, so each getter/setter pair lines up as a B4A property. I'll rewrite the docs to describe the value and drop the "not returned" wording, or the generated help would contradict the code. Nothing about the setters changes.

Callers elsewhere in the project probably never relied on a void result, since there was none to use. Widening to a value return should not break compiled B4A code, though the library's generated XML/help will need regenerating. AddToParent still needs a look: if it adds wheel to the parent directly, that stays consistent now that the base class wraps the same view.

The test belongs in WrappersTest. It should use the wheel the sample activity already creates, categori's _progress_studiomjt1, and cover both fixes. Setting Visible to false through the inherited setter and checking that getObject().isShown() is false proves the base class wraps the real wheel. Asserting that getBarColor returns the colour the layout sets, 0xff42a7fb, proves the getters now pass values through. An int colour comparison also catches any sign-extension mistake with the alpha byte.